The timeline adapter's row binding casts views to TextView or ImageView just to call setVisibility. That method lives on View, so the casts do nothing. They add noise and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The same pattern shows up in the history footer binder, the reservation item binder and the add-reservation screen. I want these visibility calls cleaned up across the affected files so the code reads plainly and the warnings go away, with no change to what users see.

In the timeline adapter, the reservation branch looks up rsv_start_date and rsv_end_date, sets their text, then makes them visible. Both the text and the visibility calls go through a ((TextView) …) cast. The branch that reads tc_hist_rsv_end_task toggles rsv_start_ico and rsv_end_ico through ((ImageView) …) casts. Further down, the todo footer block works on fotter_hist_td_due_date_tv, fotter_hist_td_title_tv, fotter_hist_td_desc_tv and fotter_hist_td_progress_tv. Each field either gets text and VISIBLE, or empty text and GONE. Every one of those setVisibility calls carries a TextView cast.

setVisibility is declared on View, and findViewById already returns a View. The casts that exist only to call it are therefore redundant. Removing them changes nothing at runtime. The one behavioural detail is that a cast can throw ClassCastException if the layout ever used a different widget type. Dropping the cast only removes that failure mode for these calls. Where setText, setTextColor or setTypeface is called, the TextView cast is still required and has to stay. I leave those lines alone.

I could also cache each lookup in a local variable or move the views into the ViewHolder. That would cut the repeated findViewById work in onBind, and it is probably the better long-term shape. It is a larger refactor, though, and it touches how holder.rowLayout is used. I want this change to stay purely about redundant casts so it is trivially reviewable. I also want the same mechanical treatment in the sibling files, not a structural rewrite of one of them.

The other files get the same edit. HistoryFooterBinder has the identical due date, title, description and progress pattern on activity.findViewById. ReservationItemBinder toggles the start and end icons for each rowType. There, once no ImageView cast remains, the android.widget.ImageView import becomes unused and goes. In AddReservationActivity, the ok_btn setEnabled and setAlpha calls are on View too, so their ImageButton cast can go. The res_price_summary_tv and res_price_calc_result_tv visibility calls lose their TextView cast. An unused RelativeLayout import there is dropped as well. I still need to check each file for imports that become unused once the casts are gone. In the timeline adapter, ImageView is probably still imported. Whether anything else in that file uses it still needs a look before I decide whether the import stays.

The edge cases are about not overreaching. Any call that needs a subclass method must keep its cast, or the code won't compile. The compiler will catch that. Visibility semantics have to stay identical, so every VISIBLE and GONE value stays exactly where it is. The text-clearing calls that pair with GONE remain as well, so no stale text survives view recycling.

This change needs no new test logic, since behaviour is unchanged. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these spots. Existing UI or instrumentation tests for the timeline rows should still pass unchanged. If a binding test exists, it should pin down a few things. A reservation row with end-task 0 shows the start icon and hides the end icon, and any other value does the reverse. Empty todo fields end up GONE with empty text, and populated ones end up VISIBLE.